The checkout mappers no longer line up with the domain models they build: the Warranty and SuccessCheckoutModel constructors are called with argument names that don't match their parameters, so this module probably doesn't compile. The goal is for the mapping to build again and still carry the warranty unit and the installment promotion through.

Right now `WarrantyResponse.mapToDomain()` passes the converted `unit?.type` as `type =`. `CheckoutResponse.mapToDomain()` passes the promotion as `installmentPromotionModel =`. The models probably now name those parameters `unit` and `installmentPromotion`. I'll update the named arguments at these call sites instead of adding aliases or reverting the model names. The models are the source of truth, and other mappers are being aligned the same way: `display(pattern = ...)`, `product =` on shipments, and `mapNotNull { it?.mapToDomain() }` where list elements can be null. I still need a look at any remaining callers of these models.

Behaviour stays the same. `WarrantyType.valueOf` still throws IllegalArgumentException when the unit type matches no WarrantyType constant, and a null unit or type still gives null. I'll fix the KDoc so it says "a null unit" rather than "a null type". Tests should check three cases: a known unit type maps to the right enum, a null unit stays null, and an unknown value throws. They should also check that `installmentPromotion` is mapped through.